The SMS recharge screens do not agree on how they create an order or report a failure. This screen uses a presenter from one package, other screens use a same-named presenter from another package, and the method names differ too: submitting an order, the failure callback and reading the selected amount are each spelled differently per screen. The amount list adapter is also an older one. Every recharge screen should use one shared order-creation component, one callback contract and one amount-selection adapter. The screen's behaviour should not change: the same preselected amount, loading view and error toast.

Right now this mobile SMS activity implements RechargeView and holds a RechargePresenter imported from the module.recharge.core.presenter package. Other recharge screens import a RechargePresenter from module.recharge.mvp.presenter. The calls drift as well. This screen calls createOrder and overrides showErrorMessage. The telecom and paid-card screens call submitOrder, and the telecom one overrides onPaymentError. Reading the selected amount is getSelected here and getSelectedAmount elsewhere. Nothing is broken for a user, but any change to order handling has to be made against several near-duplicate APIs.

I'm moving every recharge screen onto one set of types: OrderCreator from app.recharge2 for creating the order, OrderCallback for the result, and AmountSelectAdapter for the amount grid. I could keep one of the two RechargePresenter variants and rename the other screens' calls to match it. But the two packages already disagree, so picking either one leaves a competing copy in place. A single component that every screen uses ends the drift. The same change also replaces the other screens' ResultPresenter with VerifyOrderService through IVerifyOrder, but this activity never verified results, so that part does not touch it.

Here the swap is mechanical. The class now implements OrderCallback. The presenter field becomes an OrderCreator and the adapter an AmountSelectAdapter. In the submit path, the OrderParams construction stays the same, with the type first, then the selected amount's sums, then the number. It goes through submit, and the amount comes from getSelectMoney. The failure override becomes onOrderFailed, and it still switches mSwitcher back to child 0 and toasts the message. I'll update the comment near the submit call so it names onOrderFailed. setData keeps its name on the new adapter, but setSelectedPosition becomes setSelectPosition, both in initData and in the item-click handler. onOrderCreated keeps its name. I still need to check that its signature matches what OrderCallback declares.

Some behaviour must survive the swap. Position 1 has to stay preselected, so an untouched list still submits the "10" entry. The amounts list is static and shared by all instances. The new adapter must only read it through setData and never mutate it, or later instances would see different choices. Child 0 must still come back on failure, so the user can edit the number and retry. An invalid number must still only show the notice and send no order.

Tests should check the following. Without tapping anything, a submit sends the sums of the entry at position 1. After a tap on another row, that row's sums are sent. A valid number switches to child 1 and calls submit exactly once. An invalid number never calls submit. onOrderFailed returns to child 0 and shows the message. The other screens and the step-two activity need the same migration, and the old presenters and view interfaces probably lose their last users. Whether to delete them still needs a look.